In the loading-dialog helpers of the base fragment and base activity, the local variable that holds the fragment found under the loading-dialog tag is itself called `tag`. That reads as if it were the tag string, not the dialog. In the fragment, one method also uses a fully qualified support `Fragment` type while the other uses the short name. Readers misread these helpers. They should read plainly, with no change in behaviour.

Right now `showLoading` and `dismissLoading` in the base fragment look up `AppConstants.LOADING_DIALOG_TAG` in the child fragment manager and store the result in a variable named `tag`. The base activity does the same through the support fragment manager. Expressions like `tag == null ? CommonLoadingDialog.newInstance(...) : (CommonLoadingDialog) tag` make it look as though we are casting a tag to a dialog. I'll rename the variable to `existing`, because it is the dialog already registered under the tag, if there is one. In the fragment's `showLoading` I'll also change the fully qualified `android.support.v4.app.Fragment` to the short `Fragment` so it matches `dismissLoading`. That is probably the same type, since `dismissLoading` already compiles against it, but I should check the import before relying on that.

This is a pure rename, so the logic stays exactly as it is. `showLoading` still reuses an existing dialog, applies `msg` and `cancelable` only to a new one, and dismisses the dialog if it is already added. `dismissLoading` still calls `dismissAllowingStateLoss`. The redundant `existing != null &&` guard before `instanceof` in the fragment stays too, so the edit remains a rename. I'm making the same change in `BaseActivity` so the two classes match. No new test is needed. Existing show/dismiss tests, if there are any, should still pass.